The hand-written binding classes, including FragmentPdpsizingComparisionBinding, declare their constructors with a parameter type called DataBindingComponent2, while everything they call is the androidx data binding API. They should accept the standard androidx.databinding.DataBindingComponent instead, so that the bindings fit the library's own contract and can be built with the component the library passes.

Right now both constructors of FragmentPdpsizingComparisionBinding take a DataBindingComponent2. The public one passes it to ViewDataBinding.mapBindings with a bindings array size of 10 and VIEW_ID_MAP. The private one passes it on to the SizeSelectionBindingBase super constructor. It is unclear why the type is DataBindingComponent2. mapBindings belongs to the androidx library and expects the library's DataBindingComponent, so the odd type stands in the way. The simplest fix is to type the parameter as androidx.databinding.DataBindingComponent and add that import. No adapter or wrapper is needed, and the cast indexes and mapBindings arguments can stay as they are.

This is not only about this file. OrderReviewBinding, PdpEmiBinding, DisclaimerBinding, ItemPerfumeTileBinding, AddAddressBinding, PopularSearchesBinding, GiftCardMoreCardsBinding and EncircleMessageBinding need the same edit. The base classes' constructors (SizeSelectionBindingBase and the others) probably have to accept the same type, and I still need to check that. I also need to look for any leftover references to DataBindingComponent2. A compile of the module is the main check. A simple test that inflates the layout and constructs the binding would confirm mapBindings still fills the expected views.